The background screen's tab pager does not line up with the public androidx API. Its adapter extends a class named `s`, overrides methods called `c`, `e` and `p`, and hands bundles to fragments through `E1`. None of these match the documented fragment and pager names, so the screen does not build cleanly against the real library. I want this screen to use the standard calls. It should keep showing two tabs, "Background" at position 0 and "Text" at position 1, and each fragment must still get its `test`, `wallpaper` and `status` arguments.

Today `BgScreen` builds two `BgListFragment` instances. It fills one bundle with `status` set to "bg" and the other with "text", and passes each bundle through `E1`. It then adds the fragments to `TabPagerAdapter` in a fixed order, and that order sets the tab order. The adapter extends `s` and keeps fragments and titles in two parallel lists. Its `@Override` methods `c()`, `e(int)` and `p(int)` return the count, the title and the fragment for a position. Those names are unclear and don't match anything I can rely on in androidx, so the overrides probably don't resolve at all.

I'll point the import and the superclass at `FragmentPagerAdapter`. The methods become `getCount`, `getPageTitle` and `getItem`, and `setArguments` replaces `E1`. The list-backed logic and the add order stay the same. Moving to ViewPager2 with `FragmentStateAdapter` is an option, but the screen already imports `ViewPager`, so keeping the classic adapter is the smaller and safer step. I still need to check the adapter's constructor. It must call a `FragmentPagerAdapter` super constructor that really exists, and the behaviour flag is worth choosing deliberately.

Other pieces probably need the same treatment and still need a look. `BgListFragment` should read its values back through `getArguments` using the same keys. Other adapters or fragments in the project may use similarly odd names. A test should check that the adapter reports two pages, that the titles are "Background" then "Text", and that `getItem` at each position returns a fragment whose `status` argument is "bg" or "text" as expected.